Students whose eClass password contains non-ASCII characters, such as Chinese, log in without error, but afterwards the mail server cannot read the stored password, so mail never loads for them. Passwords of any script should be stored so that the mail server can read them, just as it reads ASCII passwords.

EncryptUtil encrypts with AES/CBC/NoPadding. Before that, rightPadding pads the password with "0" characters up to a multiple of 16. The length it computes comes from p.length(), which counts characters, and the padded string is then turned into bytes with getBytes() in the platform default charset. For ASCII, characters and bytes match one for one. For something like "學生七", each character is several bytes in UTF-8, so the block is probably no longer a multiple of 16 bytes. NoPadding then fails inside the try, the empty catch swallows the error, and either nothing usable or a mismatched blob is stored.

My fix is to encode explicitly as UTF-8 and to compute the padding from the UTF-8 byte length. Each padding "0" is one byte, so adding 16 − (bytes % 16) of them on top of the character length lands the byte count on a block boundary. It still adds a full 16 when the byte count is already aligned, which keeps the current behaviour for ASCII. I keep the "0" padding rather than switching to PKCS padding, because the server probably expects this format.

The test should log in as dbs190007 with "學生七", then use NewMailJSONHandler with the stored eclass.pw and eclass.pw.pad and check that mail data comes back.